The no-internet screen drives its animation through calls whose names (x(), m(), K(), A()) say nothing about what they do. That makes the lifecycle handling hard to read and check. It should use the animation view's readable API, like the other screens being updated.

Today NoInternetAccessActivity handles its animation with three lifecycle hooks. In onDestroy it checks x() and then calls m(). In onResume it calls K() when x() is false. In onStop it calls A() when x() is true. It is unclear what these single letters mean, so a reader can't tell whether the guards are right. The sibling screens (NewAppActivity, NewVersionActivity, AppInMaintenanceActivity, FavoritesListFragment) are moving to isAnimating, cancelAnimation(), resumeAnimation() and pauseAnimation(). Going by those, x() maps to isAnimating, m() to cancelAnimation(), K() to resumeAnimation() and A() to pauseAnimation(). I'll apply the same mapping here so every screen reads alike.

This is a rename only, not a change in behaviour. The guards keep their exact polarity: cancel and pause run only while the animation is running, and resume runs only while it isn't. The super calls stay in their current order after the animation calls. Any remaining screens still using the short names need a look too. There's little to unit-test, but the key check is that stop followed by resume pauses and then resumes the animation.